The state keys on HomeWidgetStateKey use lowerCamelCase, for example widgetDarkTheme, widgetViewState, backgroundShape and showWidgetBackground. That does not fit the Kotlin naming style the project uses for constant-like members, and it reads unevenly next to other keys. Every widget model that reads these keys should refer to them by PascalCase names such as WidgetDarkTheme, WidgetViewState and ShowLastUpdate. Widget behaviour must not change: themes, backgrounds, shapes, text colour, last-update display and preview lookup should all resolve exactly as they do today. The aim is consistent, lint-clean naming across the widget code.

Right now WeatherClockModel reads its settings through currentState calls on lowerCamelCase members of HomeWidgetStateKey. DrawWidget reads widgetDarkTheme, widgetViewState, backgroundShape, showWidgetBackground, showLastUpdate and widgetTextColor. The preview path looks up widgetDarkTheme and widgetViewState in the per-size state map from LocalWidgetPreviewState. The logic around these reads is correct as it stands. Only an explicit true counts for the Boolean keys, a missing shape falls back to 0, and in DrawWidget a null template result falls through to the OOBE layout. The only issue is the key names, which break the PascalCase style the keys are being moved to.

This is a rename, and nothing else in the logic changes. I keep each read in the same form: the "== true" comparisons, the "?: 0" shape default, and the safe-call chain into the preview states map. That keeps null handling identical. I could add deprecated aliases under the old names so the rename can happen in stages. That would leave two names for the same key in the code, so I am renaming the keys everywhere at once.

Other code depends on these names too. The other WeatherClockModel variant and both WeatherForecastModel classes read the same keys. Their reads include the IsTablet and ShowHourly keys, the ShowHourly check that picks the 4x2 hourly or daily type, and the WidgetSize(16) branch. All of these have to move together, or the project won't compile. The declarations in HomeWidgetStateKey also need the new names, and so does any code that writes these keys into Glance state or builds preview state maps. I still need to check the writers and any tests that refer to the keys by name.

One edge case needs a check: whether the underlying preference key strings are derived from the Kotlin member names. If the rename changed the stored key names, widgets that are already placed would lose their saved state. The stored names must stay as they are, and I expect they are explicit literals, but I'll confirm that. A test should show that a state written under each key reads back with the same values as before. It should cover dark theme selecting the dim background, a missing shape giving the default, and a preview looked up by size still finding its view state.